The event-editing (EES) config and runtime classes go by unclear names such as z0_2 and H_2, with methods like q() and a(). Code that reads the app config cache, like ConfigCache, is hard to follow because of this. The types and the methods in use should carry names that say what they are. Behaviour must stay exactly the same.

ConfigCache's lookup takes the appId's config from store.configMap. It goes on only when that config exists and q() is non-zero. In that case it either removes the config from the store or rebuilds it through updateConfig. Then it reads the runtime back from store.cache.snapshot() and casts it to H_2. q() counts the rules and H_2 applies them, but a reader has to open those classes to learn that. I will give them meaningful names: EesConfig with ruleCount(), and EesRuntime with addObject(). A thin wrapper or a set of comments would leave the unclear names in every signature, so renaming the types directly is cleaner.

This is a pure rename. The condition stays config != null && ruleCount() != 0. The containsKey/get-null branch and the read back from the snapshot keep their order. Every other user has to follow the rename too: ConfigStore's map types and its setConfig/updateConfig, AnalyticsTask's EES path, and the exception type it catches. Any remaining reference probably needs a search. A test should check that an empty config still returns null and caches nothing. It should also check that a config with rules yields the runtime placed in the cache.